When an expert application is generated with its overwrite option turned off, the chosen rules template is never copied into the application's Resources/ExpertUserGenerator/Rules folder, even when no rules file with that name is there yet. A template that isn't present yet should always be copied, and overwrite should only decide whether an existing file gets replaced.

Right now `copyTemplateIfRequired` in `ExpertDependencyCreator` copies the template only when `overwrite` is true. The copy uses `REPLACE_EXISTING`, so an existing file is replaced. With overwrite false, nothing is ever written, so a new expert project ends up without its rules file even though the pom names it. I could move the existence check up to the caller, but the decision belongs in this method. So the condition becomes `overwrite || !Files.exists(destinationPath)`, and the existing copy call and its options stay as they are.

The `MultirunnerRunTest` expert case currently passes "true", which hides the gap. It should first run with "false" against an empty Rules folder and check that `MyRules.py` is copied. Then it changes the template's content, runs with "true", and checks that the new content replaced the old. A further check probably belongs on another run with "false" after the change, confirming the existing file is left alone. That case still needs adding.